TrackStatsViewModel publishes its track category tree and track stats categories through an unclear type, y_2, and imports CategoryLoader from a package where it no longer belongs. Screens that use this model, such as the track category picker, need to read the current values through a plain Kotlin type, with "not loaded yet" visible as null.

Right now categoryTreeData is typed y_2<CategoryTree> and trackStatsCategories is typed y_2<List<TrackStatsCategory>>. Both are filled straight from CategoryTreeLoader and TrackStatsCategoryLoader, which run in viewModelScope. It is unclear what y_2 is, so any caller has to rely on it blindly. The picker dialog wants to read categoryTreeData.value and take the tree's children. CategoryLoader.Type, the enum that picks TRACK_TREE, now lives in app.categories, so the se import has to be repointed. I'll type both properties as StateFlow of a nullable value. The loaders probably publish into a state flow through ResourceLoader, and the value is null until data arrives.

I could have used LiveData, the way the new CategoryLoader does. But these loaders are built on a CoroutineScope, and StateFlow matches that and still gives a synchronous .value. Since the value is nullable, every reader has to handle the case where nothing has loaded yet. The picker already does this with tree?.children.orEmpty(). Other collectors of these properties still need a look. A test should check that categoryTreeData.value starts as null and holds the track tree once loading finishes.